The getter on Invoice that returns the dateValidated field is called getIssueDate. The name is misleading: the value is the date a rent payment was validated, and zero means it has not been validated yet. It is not an issue date. Callers, sync code and tests should read the accessor by a name that matches the field and the "dateValidated" sync key.

Today Invoice.getIssueDate simply returns dateValidated. The tests use it to check that a fresh rent has 0 and that updateValues stores 20240210L into it. Sync code sends it as "dateValidated" and compares it with the server's "dateValidated". Anyone reading getIssueDate would assume it means when the receipt was issued, which is a separate concept and easy to confuse. I am renaming the getter to getDateValidated rather than renaming the field. The field name already matches the persisted column, probably, and the sync key, so only the accessor is out of step. This is a pure rename with no behaviour change.

Every caller must move with it. That means the DAO binding statements, LocationAdapter's last-rent date fill, both SyncService param builders and its dedup comparison, and the assertions in DatabaseAppTest and IncomesTest. The existing tests already cover the meaning: 0 for an unvalidated rent, the updated date after updateValues, and today's date after a receipt is validated. They only need the new name. I should still search for any remaining getIssueDate references, such as a setter or other callers.